On connecting a ZYWL device, the setup code appears to send a "device unit" command and, when bind/unbind is supported, a "device reset". In fact these are the phone-type and bind commands. Many other command-wrapper names are wrong in the same way. The names should say what each command really does, so nobody misreads or breaks the connection handshake. What goes over the wire must not change.

When a ZYWL device connects, ConnectDelegate sets the data receiver, sends writeDeviceUnit(1), then the device UUID, then the time. Once the FunctionList event arrives and isSupportBindOrUnbind() is true, it sends writeDeviceReset(). That wrapper builds createDataCmd(2) into a WriteCmd for group 1, command 63, which is the bind command. The "reset" name and comment are wrong. Someone reading this would expect a factory reset on every connect, and might "fix" it by deleting the bind step. The rest of the wrapper has the same problem: sync is really unbind, readDeviceVolume really reads the language, and so on.

I'm renaming the wrappers and leaving their bytes alone. Adding correctly named aliases beside the old names would keep the misleading ones callable. Changing only the comments would leave every call site wrong. Every caller has to move with the rename: ConnectDelegate, MainActivity's unbind, the custom dial presenter and fragment, the charging light view, the language screen and the light settings. The compiler will catch any I miss. I still need to check that the old writeDeviceUnit body is the phone-type command, so that its bytes really stay the same. A test should check that the bind command is still group 1, command 63 with a two-byte payload, that it is sent only when bind/unbind is supported, and that the connect order is unchanged.